Several methods in ParentDataModifierNode start by declaring a local integer set to 2 % 2. It is never read and does nothing. It shows up in getChildren, both RemoteActionCompatParcelizer overloads, decodeChars, valueOf, hashCode and the params-based equality helper. These leftover statements clutter the code, draw IDE and lint warnings about unused variables, and make readers wonder whether they matter. The wanted outcome is that these dead declarations are gone, with every method behaving exactly as it does now. That includes the same return values and the same updates to the pendingIndex and stateIndex counters.

Each affected method begins with an unused local of 2 % 2, named id, id6, idCalc or i. It is a constant expression with no side effects. Nothing later in any method reads it. The following statements read pendingIndex or stateIndex instead, or, in decodeChars, build an invalidateFocusui_release cursor, or, in the boolean RemoteActionCompatParcelizer overload, call arcToBezier.values. So the declarations are pure noise, and removing them cannot change observable behaviour. The counter arithmetic stays untouched: pendingIndex + 125 modulo 128 in getChildren and hashCode, stateIndex + 117 and stateIndex + 85 in the overrides, and pendingIndex + 43 in the equality helper.

I could refactor further, for instance folding the pendingIndex/stateIndex bookkeeping or the unused i % 2 results in hashCode. But those values feed into later branches or shared static state, and that would need a closer look. I keep the scope to the declarations that are provably dead. The one thing to check is that none of the removed names is used later in its method. In decodeChars the local is id6, which suggests there are id-numbered locals nearby, so I confirm that id6 itself is never referenced. In hashCode the removed local is i, and the next locals are i2 and i3, so there is no shadowing or reuse. The declaration in decodeChars sits inside a try block, and removing it does not affect what the try catches.

Other files carry the same pattern and need the same cleanup. Each one should get the same check that the removed variable really is unused. For tests, compiling cleanly already proves that no dead name was referenced. Beyond that, a test should call hashCode, getChildren and the equality path on a fresh instance. It should assert the same results and the same resulting pendingIndex/stateIndex values as before, which pins down that the counter logic is unchanged.